The rank singer adapter, along with several other list and grid adapters, refers to its layout, view ids, drawables, colours and strings by raw integer literals such as 2130968727 and 2131493681. These values are whatever the resource compiler happened to assign in one build. They change whenever resources are added or removed, and they say nothing about which resource is meant. The adapters should refer to every resource by its symbolic name, so that they keep working after resources are regenerated and a reader can tell which layout, view, colour or string each call uses.

Right now getView in RankSingerAdapter inflates layout 2130968727 and finds six children by integers in the 2131493681–2131493687 range. The loading and failure image for ImageOptions is 2130903150. The id text colours come from 2131427425, 2131427434 and 2131427482. Which level badge to use is decided by comparing prefix with getString(2131099911) and getString(2131099975). All of this works only as long as the generated R class gives those resources exactly those numbers. The number ranges roughly show the resource type, but nothing in the source guarantees that, and any resource change can make findViewById return null or load the wrong colour without any error at compile time.

The cause is that the code holds the numbers instead of the R fields. The fix is to import com.selviren.yoyo.R and use the names. For this adapter that means R.layout.item_rank_singer and the rank_frag_listview_item_gift_* ids for the logo, avatar, grade, num, name and id views. It also means R.mipmap.frag_rank_item_default_gray_image, R.color.honorPurpleColor, mainBaseColor and rankListViewItemIdColor, and R.string.String_0044 and String_0062. I could keep the numbers and add a comment next to each, but the comments would go stale on the next build. Looking resources up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the standard approach, and if a name is wrong the build fails.

The hard part is mapping each number to the correct name. Every literal has to resolve to the same resource it points to today, or the behaviour changes quietly. One detail: nameView is bound to the view ending in _gift_num and aliasView to _gift_name. The names look swapped, but I keep that binding as it is and do not "fix" it, because changing it would change what the row displays. The branches on niceId stay exactly as they are: the Integer.parseInt check against 1000000, the uid fallback, and the case where a prefix matches neither string and levelView is left untouched.

String_0044 and String_0062 are not clear names, but they are the resource names the project uses, so I reference them as they are. Renaming them is a separate job. The mipmap and color references also depend on getResources().getColor and the image loader, and both stay as they are now.

The same pattern appears in UserRankAdapter, UserRankTailAdapter, RechargeGridAdapter and ItemListAdapter, and probably in more files. Each one needs the R import and the same kind of one-to-one replacement. In UserRankAdapter that covers both layouts and the shared ids that are looked up in both of them. After that I should search the whole project for any remaining ten-digit literals beginning 21309, 21308, 21310 or 21314. These are the prefixes the literals in these adapters start with, and there may be others.

For testing, an instrumentation test that inflates each adapter's row for a sample record should check that every holder field is non-null. That catches any id that was mapped to the wrong layout. The test should also check the id text colour for a niceId below 1000000, for one at or above it, and for a record with no niceId. Finally, it should check that levelView gets a bitmap when prefix equals each of the two strings.